When a refresh of the integral order list comes back with an empty response body, the activity drops the order list it already has. Tapping an entry afterwards can then fail. A null body should leave the current list in place so clicks still resolve to real orders.

In the success callback, the code stops the refresh spinner and then writes response.body() straight into integralOrderModelArrayList. Only after that does it check for null before building a new CommodityIntergralOrderAdapter. The click listener reads that field when a click happens. So if a refresh returns a null body, the adapter and the rows on screen are still the old ones, but the field is now null, and a tap probably indexes into null. The null check is already in the right place. The problem is that the assignment happens before it.

I'll read the body into a local List<OrderformIntegralModel> and assign the field only inside the non-null branch. The adapter and the field then always describe the same list. I also need to update the comment so it says the field is replaced only by a non-null body. A test should refresh with a null body after a good load, then tap a row and check that it still resolves against the earlier list.